Opening search results for a media id never consults the content filter. At creation the resolver looks for a value stored in settings under that id, and only when one exists does it show it and skip scanning. So a query the filter would block still fans out to every enabled source. A blocked query should show the filter's own message and run no source searches. Allowed queries should keep the current path of logging the id and scanning. The resolver should also keep working with the sheet state's current sources and config accessors.

Right now the init block of SourceResolver reads repository.settings().get(mediaId). When that returns a value, it publishes MagnetDetail(62, mediaId, cache) into sourcesState and never starts scanning. When it returns null, it logs the id and reloads across every enabled source. The short-circuit is tied to a settings lookup, not to the content filter. A blocked query therefore gets scanned unless something happens to be stored under its id, and that lookup is the wrong test.

I keep the structure of init as it is and change only what feeds the short-circuit. I ask repository.config.findViolation(mediaId) and treat a non-null result as the block message, so it goes out with code 62 in place of the cached value. Null still means allowed and goes down the existing log-and-reload path. This avoids adding a second branch or a new state code, and observers of the read-only view already know how to render a code-62 entry with text. I also need to check what findViolation returns for an empty or unusual id. Null there is harmless because it simply scans.

The sheet state's source accessors have become properties, so the reload uses sources().enabledItems and the fallback lookup for a result's source uses sources().items. Both should keep the same meaning: enabled-only in the first, every source in the second. I mark repository and sourcesState with @JvmField so other callers can read them as plain fields. A test should pin three cases. A blocked id yields MagnetDetail(62, mediaId, message) and leaves activeJobs empty. An allowed id logs and launches one job per enabled source. With no enabled sources, the entry becomes code 60 with "没有启用的信源".